Tidy up the SDK's presentation and initialization code in MinoLinSdk without changing behavior. When the dialog presenter is set up, there is a dangling expression that reads the landscape configuration's webview frame y value and then throws it away, which misleads readers about how scale is chosen. In init, two local aliases only rename the default ready and error callbacks and add indirection. The goal is code that states plainly what it does: scale comes from portrait only, and the orchestrator always receives the default wrappers.

Right now the presenter setup assigns dialog.scale from portraitConfiguration's webview frame y, falling back to 0f. On the next line it evaluates landscapeConfiguration?.webview?.frame?.y as a bare statement. That result is discarded, and a property read through safe calls probably has no side effects, so the line does nothing. A reader could take it as a missing elvis branch or a half-written landscape fallback. I'm deleting it rather than wiring it into the elvis chain, because that would change the scale used when portrait has no frame. The existing comment already documents the 0f fallback as intended.

In init, initErrorCallback and initSdkReadyCallback are plain vals aliasing defaultErrorCallback and defaultSdkReadyCallback. They feed the SdkOrchestrator constructor, the reassignments in the rebind branch, and the resetCallbacks call on jsInterface. I'll use the defaults directly in all of those places. The aliases carried a comment explaining that the orchestrator gets the wrappers and not the caller's callbacks, and that they forward through onInitSuccess and onInitializationError on the main dispatcher. That explanation matters, so I'm folding it into the existing comment about the single long-lived orchestrator instead of dropping it. I still need to check that nothing else in the file refers to the old alias names.

Because this is refactoring only, behavior should stay identical. A useful test calls init twice and confirms the orchestrator is created once and reused. It should also check that the orchestrator's sdkReadyCallback and errorCallback are the default wrappers each time, and that a caller's callbacks still fire through them. A presenter test should confirm that scale is 0f when portrait has no frame, even when landscape has one.